The thumbnail code in the book details list calls Glide's request builder through unreadable one-letter methods (c, a, X). The calls need to read as the normal Glide API so the image loading is clear and compiles against the library as published.

In the child row view, the adapter builds a Glide request for the song's thumb. It chains c, then a with AppUtils.getGlideOptions, sized from dp_85 converted to whole pixels, then X with logo_black, and loads the result into bookImg. From how they are used, these are probably centerCrop, apply and placeholder. Nothing in the code says so directly, so I'm matching each call by its position and argument type. The same names turn up in the banner, song, playlist and download adapters, so they are probably all getting the same fix, and I'll keep this file consistent with them.

I'll switch to centerCrop, apply and placeholder and leave the order and arguments alone. The options from getGlideOptions should stay on apply, since they are a RequestOptions-style object and not a Transformation. That contrasts with DownloadAdopter, which uses transform for its roundedCorners transformation. For checks, this file should build, and a row with a null or slow thumb should show logo_black, which Glide does not center-crop, since transformations are not applied to placeholders.